When a cached video ad is played straight from disk, the cache is not kept in check. Playing a cached file should mark it as just used and trim the cache directory to its newest files within an age limit, so storage stays bounded without evicting files that are in use.

When the cached media file exists, VideoAdView builds a File in proxyServer.config.cacheDir, named by CacheFileNamer.generate(uri). It submits a TouchFileTask to the config's touch executor and plays from the file URI. The cache config now carries a CountAndAgePolicy in its touchExecutor field, and TouchFileTask takes that policy. The policy's single "lru-du" executor runs both the touch and the trim. So the local variable here has to change type, and the import of the old executor type goes. I keep the field name touchExecutor rather than renaming it, which keeps this call site and CacheInitializer's use of config.touchExecutor small.

The touch refreshes lastModified before trim runs on the parent directory. The file being played therefore sorts newest and survives, unless maxCount is zero. Touches and trims share one thread, so their order holds. Trim leaves TEMP_SUFFIX files alone. A test should check that a touched file survives while older files beyond maxCount, or past maxAgeMs, are deleted, and that in-progress temp files are left in place.